In ChatXQActivity, and in several other activities and fragments, Toast.makeText calls pass a bare 0 as the duration. It works, but it is unclear to readers, and lint flags it as a wrong-constant argument. Every one of these calls should name the short-duration constant explicitly. Toasts must keep appearing with the same short duration, and no other behaviour should change.

ChatXQActivity shows toasts in four places. There is the "图片上传失败" message when an image upload reports failure, and the "服务器出错,稍后再试" message in the upload's onFailure callback. The other two are in the two loading paths that reset isOn, call listView.stopRefresh() and then show ParserJson.getMsg(t). All four pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check that the argument is one of the allowed duration constants. I am not moving to LENGTH_LONG, because that would change what users see. I am also not adding a shared toast helper, since that is a wider refactor than this cleanup needs.

The same literal shows up in CommPrivateActivity, ChildrenActivity, TodayFragment, ButtomFragment, FourthpageActivity and PastFragment, so I am fixing those in the same pass. ButtomFragment's comment says "0 is LENGTH_SHORT", which becomes pointless once the constant is named, so I will trim it. A grep for makeText calls ending in ", 0)" is a quick check for leftovers. I don't plan a unit test for this, because it is a constant rename. A lint run with no remaining duration warnings is the useful check.